The `createCachedValue` method on `StorageFactory` types its `dependencies` parameter as `kotlin.collections.EmptyList`, an internal standard-library type. Callers cannot reliably name or pass it. Callers should be able to pass an ordinary empty list while the signature still allows only an empty list.

Right now `createCachedValue` takes `dependencies: EmptyList` and imports `kotlin.collections.EmptyList`. That object is internal to the standard library, so depending on it in a public interface signature is fragile. Callers using `emptyList()` get a `List<T>` back, not the `EmptyList` type, so they probably can't satisfy the parameter without casts. The intent, as the KDoc says, is that only an empty list can be passed. `List<Nothing>` expresses that in the type system: there are no values of `Nothing`, so such a list can't hold elements. Because the parameter's expected type is `List<Nothing>`, `emptyList()` and `listOf()` infer to it directly.

I'll drop the `EmptyList` import, change the parameter type, and update the KDoc. Implementations of `StorageFactory` and any callers that reference `EmptyList` still need a look and must switch too. A test should check that a call to `createCachedValue(emptyList()) { ... }` compiles and returns a working cached value.